The wallet opt-out validation callback is typed as Callback<Any>, so the response it gets and then wraps in a success event has no type. The callback should take the concrete close-wallet validation response type. Consumers then get a typed body, and the compiler catches mismatched service calls.

OptOutWalletCallback implements Callback<Any>. onResponse and onFailure both take Call<Any>, and onResponse takes Response<Any>. When the response is successful, the body is posted to the presenter wrapped in a WalletCloseValidationException event, and that body may be null. Failures go through postThrowableEvent with the same exception class. Because the type is Any, whatever the service returns is accepted, and anything downstream has to cast the body. The sibling repository methods in WalletConfigSource are moving from a generic Response to concrete model types, so this callback should move the same way.

I am switching the generic parameter to OptOutCloseWalletValidateResponse in the class header and in both override signatures. The runtime logic stays the same, and a null body is still allowed. The service method that enqueues this callback probably needs its return type changed to Call<OptOutCloseWalletValidateResponse> so that it still compiles. A test should check that a successful typed response reaches the presenter, both with a body and with a null body, and that a failure still posts a WalletCloseValidationException-class throwable event.